The contact loader fragment tests keep their own private copy of the helpers that build a sync-adapter URI and insert a contact with a name and an email into a folder. The contact sync adapter tests already have the same helpers, with the same field values. Two copies can quietly drift apart, so a fixture change in one place would leave the fragment tests seeding contacts differently from the sync tests. The fragment tests should seed their data through the one helper the sync adapter tests use. Their behaviour and assertions should not change.

Right now ContactLoaderFragmentTest defines a static syncAdapter(Uri) that adds the caller_is_syncadapter and account_name query parameters, with "user@example.com" hard-coded. It also has an instance method addContact(folderId, given, email). That method inserts a raw contact with a sourceid of "item-" plus the given name, the exchange account type and the folder id. It then adds a name row using ContactsProvider2.MIMETYPE_NAME with the surname "Smith", adds an email row, and returns the raw id. ContactSyncAdapterTest has its own syncAdapter and addContact that open the same way. Its raw-contact fields match, and its syncAdapter uses an ACCOUNT constant. I am assuming ACCOUNT is "user@example.com", because addFolder here still hard-codes that account name, and I should confirm that before relying on it.

The problem is plain duplication. Both test classes need the same seed data, and keeping two copies means a change to the contact fixture has to be made twice. If it isn't, the fragment tests would exercise different data than the sync tests without anyone noticing.

I could pull the helpers into a new shared fixture class, but ContactSyncAdapterTest is already the natural owner because it tests the writer of this data. So I'll make its syncAdapter public. I'll turn addContact into a public static method that takes the ContentResolver as its first argument, since it can no longer read the instance field. I'll give it a short doc comment saying it writes a contact into the folder as the sync adapter would and returns the raw id. Inside ContactSyncAdapterTest, the existing calls in exportCopiesTheCorporateContacts and changedAddressReachesTheDeviceAndARestrictedExportIsRemoved then pass resolver explicitly. Any other callers in that class need the same treatment, so I'll search it for them.

In the fragment test, I'll delete both local helpers and import unnamed.ContactSyncAdapterTest. addFolder will call ContactSyncAdapterTest.syncAdapter on AccountsContract.CONTENT_URI. The three tests that seed contacts, openingAContactLoadsItsDetail, aFolderWithoutEditRightsHidesEditAndMove, and the move test, will call ContactSyncAdapterTest.addContact(resolver, ...). Once that is done, the imports of android.net.Uri and ContactsProvider2 are no longer used here, so they go. ContentUris and ContentValues stay because addFolder still uses them.

There is one edge case to check. The static helper must produce exactly the rows the old local one did, including the "item-" sourceid and the fixed surname, because the fragment assertions read the contact back by id. The account name must also match: the folder is created with "user@example.com" and the contact is inserted under ACCOUNT, and a mismatch could break the folder association or the permission lookups. Making the test class depend on another test class is a mild coupling, but it is test-scope only, and it is cheaper than a third fixture class for two small helpers.

No new test is needed, because this is purely a refactor. What has to hold is that the existing fragment tests still pass. Specifically, the contact loads with the same id, a folder with permission flags 0x20 still makes canEdit false, and the move flow still lists the right folders. The sync adapter tests should pass unchanged as well. Running both classes together confirms the shared helper behaves the same for each.